The video-play-policy code asks the connectivity manager for network type 1. It only works because 1 happens to mean Wi-Fi, and the Javadoc has to explain that. The Wi-Fi check should say what it means, so readers and maintainers don't have to look up the magic number.

getVideoPlayPolicy returns 1 for a policy of 1 and 2 for a policy of 2. For 0 it calls cm.getNetworkInfo(1) and returns 1 when that info is non-null and connected, otherwise 2. Any other value gives 0. The bare 1 is the Wi-Fi network type, which is why the doc comment has to spell out that "type 1 is ConnectivityManager.TYPE_WIFI". Passing the named constant ConnectivityManager.TYPE_WIFI fixes that. It has the same value, so behaviour does not change, and the parenthetical in the Javadoc can go.

I could have moved to a newer connectivity API instead, but that would change behaviour and need more testing. This is only a readability fix. The sibling NativeExpressActivity has the same getNetworkInfo(1) call, so I'm changing it too and should look for other copies. A test should still confirm that policy 0 returns 1 on connected Wi-Fi and 2 when Wi-Fi info is null or disconnected.